The check-survey callback in the SDK cannot be used with the stock Retrofit, OkHttp and Gson libraries. It names its interface, its two callback methods, the response and error-body types, and its null-check, string and JSON helpers through short, unclear names instead of their public APIs. As a result, a check-survey call cannot be enqueued through a normal Retrofit client or tested against a real server. The class should behave exactly as it does now when driven by plain Retrofit: every failure or success path notifies the listener exactly once and logs readable messages.

CheckSurveyCallback implements retrofit2.d and overrides two methods named b and c. It null-checks arguments with b.h from a glide manager package and builds its log text with b.x. It reads success through response.a(), reads the error body from the field response.c typed f0, and parses it with new k().a().b(errorBody.m()). It is unclear what those names resolve to, and a Retrofit client will not recognise them. I want the class to implement Callback with onFailure and onResponse taking Call and Response, because that is the contract Retrofit invokes. The sibling GetSurveysCallback and LeaveSurveyCallback need the same treatment so that all three callbacks can be used the same way.

I am keeping the logic identical and only switching to public calls. Null checks become Objects.requireNonNull with the same "call", "t" and "response" labels, which probably still throw on null as before. The log line becomes plain concatenation of "CheckSurvey Failure - " with the message, and a null getMessage still falls back to "Unknown Error". Success is isSuccessful(). The error body comes from errorBody(), is read with string(), and is parsed via new GsonBuilder().create().fromJson into CalnoVexResponse. Any exception is still only logged with e.toString(), and the listener call after the try block still runs. A null error body simply skips parsing. The parsed errorResponse stays unused.

A test should drive this class through a real Retrofit client against a loopback server. It should pin down that a 2xx reply calls the listener exactly once. A non-2xx reply with a malformed body should log through "CalnoVex" and still notify exactly once. A connection failure should log "CheckSurvey Failure - " followed by the message and notify once. The test can count notifications with a latch or counter and read the log output.